The fragments still cast every `findViewById` result by hand, for example to `PullToRefreshListView` or `TextView`. Those casts are redundant now that the lookup method is generic and infers the type from the assignment. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In this fragment, `onCreateView` casts the result of `contentView.findViewById(R.id.listView)` to `PullToRefreshListView`. The empty-state branch that inflates `layout_null` casts its lookup of `tv_null_content` to `TextView`. With the generic `findViewById` signature the target type is inferred from the declared field or local, so both casts are redundant. Dropping them leaves the lookups and the runtime behaviour as they are, since a type mismatch would have failed at the cast before and now fails at the inferred assignment. I remove the casts rather than keep them or suppress the warning. Keeping explicit casts only duplicates the declared types.

The same cleanup belongs across the sibling fragments. That covers reviews, courseware comments, play records, notices, course detail and news, including ViewHolder field assignments. Casts on `getTag()` stay, because they are not `findViewById` calls. One edge case needs a look: a result passed straight to a method, with no typed assignment, may not infer as intended and would need a typed local. A compile of the project is the real check. A smoke test can confirm that the list inflates and the "no exam" text appears on an empty result.